Several tab adapters built on MagicIndicator's CommonNavigatorAdapter (the title navigator, the quotation indicator and the channel tabs) each assemble the same kind of tab by hand: a colour-transition title and a fixed-width line under the selected tab. Only the sizes, colours and tap behaviour differ between them. That repeated setup makes it easy for the adapters to drift apart, and any change to how tabs look has to be made in every copy. I want that tab look defined once and shared, with no visible change to any screen.

In TitleNavigatorAdapter, getTitleView builds a ColorTransitionPagerTitleView. It sets text size 16, normal colour 0xFF666666 and AppThemeInstance's getThemeColor2() as the selected colour. On tap it calls listener.onTitleClick(index), but only when listener is non-null. getIndicator builds a LinePagerIndicator in MODE_EXACTLY, 16 dp wide and 3 dp high, in the same theme colour. QuotationIndicatorAdapter repeats this almost line for line, with configurable textSize, lineWidth and lineHeight and a click that moves its ViewPager. ChannelTabAdapter does the same with white colours over a ViewPager2.

I am pulling the construction into one small final class of static factory methods. One method takes the text, size in sp, both colours and a click listener. The other takes width and height in dp and a colour. I considered a shared base adapter, but the three differ too much for that. One uses a plain title list and another ChannelBean names. They drive ViewPager, ViewPager2 or a callback. So each adapter keeps its own data and click behaviour and passes it in.

The null check on listener stays inside the lambda, so it is still made at tap time. ChannelTabAdapter used DensityUtils.dpToPx without a context, while the shared helper uses dp2px(context, …). That still needs a look to confirm both give the same pixels. Theme colours are still read on each call, as before. A test should check the title's text, size and two colours, and the indicator's mode and pixel dimensions. It should also check that a tap calls onTitleClick with the right index and does nothing when no listener is set.